When a driver marks arrival, the order price step or the other-fee step can come back refused by the server rather than failing outright. In that case the loading indicator stays on screen forever and the driver is stuck. Loading should be dismissed whenever either of these steps is refused, just as it already is on errors.

With isArrive true, calculationOrderPrice shows loading once and chains the price request, travel state "arrive", the other-price request and then completeOrder. Per the doc comment, loading is hidden only on a step's error or when orderComplete finishes. In the price callback, the success branch goes on to calculationOrderPriceSuccess2. The other-price callback reads data.price and calls completeOrder. Neither callback has an else for a non-successful response, so a refused answer just ends the chain with the spinner still showing. I'll add an else to each that hides loading. In the price callback that is the presenter's hideLoading(). In the other-price callback it is view.hideLoading().

Probably both end up at the same view call, but I should confirm that hideLoading() on the presenter really dismisses the view's spinner. I also need to update the doc comment to list refusal as a hide point. A test should give a refused response to each step and assert that hideLoading is called and that completeOrder is not.